The activities configure their top bars in scattered, inconsistent ways. Layout ids are declared both as properties and as getters. Back buttons are created by several differently named helpers, and titles are set by several setters. This spreads into every screen. Bring this activity in line with the one consistent base-class and top-bar API the rest of the app is moving to, so screens look and read alike.

Right now this activity declares its layout as an overridden `layoutId` property. It sets the title with `setTitleRes(R.string.message_notification)` and builds its back button through a static `TopBarLayout.addLeftButton(topBarLayout, 0, 3)` call. Those two numeric arguments are unexplained. Other activities do the same job with `addLeftButton()`, `addLeftImageButton()`, `addImageButton`, `createLeftImageButton`, `initTopBackButton()` and `getBackButton()`. Their titles go through `setTitleRes`, `setTitleText` or `setCenterText`. The base class is settling on a `getLayoutId()` function, the top bar on a single `addBackButton()` with an optional icon, and titles on `setTitle` for both resource ids and strings. This file has to follow.

I change only the override form and the two top-bar calls. The null check on the returned button stays. So does the 400 ms repeat-tap guard, and the `binding!!` access is kept as it is. I still need to confirm that the default `addBackButton()` icon matches what the old `0, 3` arguments produced. A check should pin down that the title text and a working back button both appear.